On the search screen, tapping a different tab while the query is empty does not stick. A later search still runs as the old tab, so results land in the wrong grid. The chosen tab should always decide what a search looks for. Results should also show up correctly after the search view is recreated.

Today each tab click in Search flips the view with setViewFlipperPositon, but it sets mSearchType only when mQueryString is non-empty. So with no text, picking Members leaves mSearchType on Outfits, and the next query searches outfits while the Members page is showing. I'll assign mSearchType right after the flipper switch in all three listeners and keep only doSearch() behind the empty check. SearchTask reads the outer mSearchType as it runs, so a tab tap during a request could mix types. I'll capture the type in a final field when the task is created. The retained adapters also point at grids from an earlier inflation. When the view is created I'll null mOutfitsAdapter, mMembersAdapter and mDesignersAdapter so they get rebuilt. The test sends an empty query, taps Members, searches "denim" and expects one member in gridview_members. The existing failure-toast check stays.